Dialog callbacks and the busy-indicator call are named differently from screen to screen: one dialog reports "button click" and "dismiss", another "cancel" and "confirm", and the phone and tablet activities call their progress overlay "communication state" here and "loading" elsewhere. The password reissue view is one of the callers of these inconsistent names. The callback and progress APIs are moving to one positive/negative and progress vocabulary, and this view has to follow so the project builds and every caller reads the same way. Behaviour must not change: the same dialogs, the same completion and return-to-login paths, and the same busy-state handling.

Today the reissue flow in ReissuePasswordView builds several MessageDialog instances with anonymous MessageDialog.DialogCallback objects that override onButtonClick and onDismiss. When there is no network, both callbacks call listener.onCompleted when a listener is set. On a successful request, both call returnToLogin and dismiss alertView in one branch, or only dismiss alertView in the other. On failure, both notify the listener. Around the request it casts the activity to CommonActivity, falls back to TabCommonActivity if that cast throws ClassCastException, and calls setCommunicationState with WD_COMM_STATE_02 and true to show the busy state, then false to clear it before any result dialog appears.

The need comes from the shared APIs. The dialog callback is becoming onPositive and onNegative. The activities' progress call, which other screens such as SelfTestFragment reach as showLoading and this view reaches as setCommunicationState, is becoming showProgress. Because every callback here is an anonymous class with @Override, this file stops compiling until it uses the new names. That is helpful: the compiler points out any override I miss, and I don't have to search for silent mismatches.

I am keeping this to a rename of the method names only. I could route through a small adapter or keep the old names as deprecated forwarding methods on the base classes. That would leave two vocabularies alive, though, which is the problem being fixed. The mapping is direct: the former button-click path becomes positive and the former dismiss path becomes negative. In every dialog here the two paths do the same thing, so no behaviour depends on which one fires. The progress calls keep the same string resource and the same boolean, true to show and false to clear. The tabActivity flag captured from the cast fallback still picks the right activity type when clearing. Both activity classes need to expose showProgress with the same signature, and I should check that in both.

A few edge cases are worth keeping in mind. The tablet detection still relies on catching ClassCastException, and I am leaving that alone. The progress state is still cleared before the result dialog is built, on success and on failure, and a rename must not move that ordering. In the no-network path the listener null check stays in both callbacks. Other callers of DialogCallback and of the old progress method names, in files I am not editing, still need a look, because any that remain will break the build the same way.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm several things. Dismissing or confirming the no-network dialog calls onCompleted. Both buttons of the success dialog lead to login, or just close the alert, depending on the branch. The failure dialog still notifies the listener. And the progress overlay appears when the request starts and is gone before any result dialog shows, on both phone and tablet activities.